The callback interface for metric results has parameter names that don't describe what callers actually pass. Each implementation has invented its own names, and the Rac callback calls them sysName, normSysName, sysId, sysTimeZone, instance and collectionName. Its javadoc describes things like a time zone and a collection name that aren't what arrives in those slots. This makes the code misleading and easy to misuse. I want the Rac callback to use the same meaning for each argument as the rest of the callbacks: the OCM target name, type and snapshot type, then the GC target name, type and snapshot type. Behaviour must not change.

Today RacMetricCallback.callback takes, after the metric and result, six strings named sysName, normSysName, sysId, sysTimeZone, instance and collectionName, plus the connection. It returns early when GCVersion.pre11_2GC() is true. For the ECM_ASSOCIATIONS metric it passes sysName to fixMericResultForDBSysAssoc. That helper rewrites column 3 of every "depends_on" row whose column 2 is "oracle_exadata_dbsys" to that name plus "_grid". The only string argument it reads is the first, which is really the OCM target name. The other five names and their javadoc describe things that probably aren't what gets passed. So the code reads as if it depends on a system id or time zone when it doesn't.

The fix is to name the six strings to match the slot order being adopted across the callbacks: targetName, targetType, snapshotType, gcTargetName, gcTargetType and gcSnapshotType. I'll update the javadoc to match. I also rename the helper's parameter and its doc from sysName to targetName. I could keep sysName and only fix the docs, but then this class would still disagree with its siblings. The names are the documentation here, since nothing else says which positional string is which. Because only names change and positions stay the same, the "_grid" rewrite keeps using the first string argument exactly as before.

The interface and the other implementations, such as the host, Exadata and database callbacks, are being aligned to the same order at the same time. Each of them still needs a check that its logic reads the right slot after renaming, since a swapped name there would be a real bug. A test should call callback on a post-11.2 setup with an ECM_ASSOCIATIONS result containing a depends_on/oracle_exadata_dbsys row. It should assert that column 3 becomes the target name plus "_grid", that other rows are left alone, and that pre-11.2 returns the result unchanged.